Sending a message through TSMXMPP crashes the app when no outgoing-message listener has been registered. Messages sent while the client is neither connected nor auto-reconnecting are dropped silently, so the caller never learns that delivery failed. Logging in again on an existing instance also sets up the chat manager a second time, which probably means duplicate incoming-message handling. Sending should work whether or not a listener is set. Every message that cannot go out should be reported as failed. Repeated logins should reuse the chat machinery that already exists.

Today the send paths (the plain text send and both file-sending variants) call `outgoingMessageTSMXMPPListener!!.onMessageQueued`, and the catch block in `chatWithAndSend` calls `outgoingMessageTSMXMPPListener!!.onMessageFailed`. The listener is nullable, so a caller that never registers one gets a NullPointerException on the first send. In the threaded file variant that exception escapes inside the background thread. Inside `chatWithAndSend` there is a branch for the normal send and an `else if (isAutoReconnecting)` branch that reconnects and sends. When neither condition holds, nothing happens at all: no send, no exception, no callback.

The fix for the listener is to make it optional everywhere with safe calls and leave it nullable. Forcing callers to supply one would change the public contract. For the silent drop, I add a final `else` that reports `onMessageFailed` with a `NoConnectedException("Not connected")`. It uses the same mapped message the catch block already builds, so the caller sees one consistent failure shape whether the send throws or is simply impossible. I'm keeping the exception type the catch already uses rather than inventing a new one.

In the login path, `initializeChatManager()` runs every time the connection isn't authenticated, and that includes re-authentication after a drop. Re-creating the manager probably attaches its incoming listener again. So I guard the call with `::chatManager.isInitialized` and let an existing manager survive re-login. This assumes the manager stays tied to the same connection object. If `connectToServerIfNeed` can ever build a fresh connection, the guard would keep a stale manager, so I need to check that before relying on it.

Tests should cover four things. Sending text and files with no listener set must not throw. With a listener, a send while disconnected and not auto-reconnecting must produce exactly one `onMessageFailed` with a `NoConnectedException` and no send. A send that throws must still report failure through the listener. Logging in twice on one instance must initialize the chat manager only once, so each incoming message is delivered once.